On the favourites screen, scrolling past the last page of favourite recipes wipes the whole list and shows the "no favourites" view. The loaded recipes should stay, and paging should stop once there is nothing more to load. Two more problems: a failed request leaves the pull-to-refresh spinner running, and the delayed progress indicator sometimes pops up after the request has already finished.

In the success callback, any empty response goes to the same branch. It clears mRecipeListModels, blanks txtvFavCount and shows llNoFavFound, whatever currentPage is. An empty first page really does mean there are no favourites. An empty later page only means the end was reached. I'll add a branch for currentPage > 1 that sets isLastPage so the scroll listener stops asking for more, and decrements currentPage so the counter points at the last page that had data. The empty-first-page path stays as it is. onFailure hides the progress and resets isLoading, but never stops pullToRefreshFav, so I'll call setRefreshing(false) there.

showProgressAfter2Sec creates a new Handler on every call. cancelShowProgressHandler can then only reach the newest one, and an earlier delayed post still fires and shows the progress after the work is done. Creating the handler lazily and reusing it lets one cancel reach every pending post. That is probably through removeCallbacksAndMessages, which I still need to check.

Tests should cover four things. An empty page 2 keeps the list and sets isLastPage. An empty page 1 shows the empty view. A failure stops the refresh spinner. Two quick loads followed by a cancel never show progress.